The app component cannot provide the leaderboard API or the analytics client, so anything that depends on them cannot be built. Both should be available from the component and use the shared gRPC channel and authenticator, as the balance client already does.

The component's id switch builds each dependency by number. Ids 45, 47, 49 and 51 have branches, and 47 builds BalanceClient from channel and authenticator. Ids 46 and 50 have no branch, so asking for them probably falls through to whatever the switch does for unknown ids. The name AnalyticsClient currently points at client.AnalyticsClient. The analytics client this component needs is probably the rpc2 sender that takes channel and authenticator, not that class. I plan to point the AnalyticsClient alias at app.rpc2.ChannelRequestSender and add an aliased import for app.rpc2.EventClient as the leaderboard API. That follows the file's habit of aliasing rpc2 clients. Then ids 46 and 50 get branches that build these clients the same way as id 47, which keeps everything in the one switch instead of adding separate provider methods.

Moving the AnalyticsClient alias changes what every use of that name in the file means. I need to check that each existing reference still compiles against the rpc2 type. I also need to confirm that the provider fields really use ids 46 and 50. A test should resolve both ids and check that it gets instances of the expected types.